The host-file-info handoff passes bare numbers like 7 and 1 as slot type codes to saveSlot. Nobody can tell from the call which type is meant, and the calls can silently drift from the real type definitions. These calls should state their slot types by name, the same way the base class now does.

In KCEInputExplorerDir_HostFileInfo, after reading the first character of the listing and closing the input, the code stores hostFileName with type code 7. It stores isSymLink with type code 1, set to "true" when that character is 'l' and "false" otherwise. The base class's saveSlot switch now uses KPLObject.BOOLEAN, STRING, LIST and the other named constants instead of literal cases. Its doc comment describes the types by name too. The NFS handoff is being converted the same way. So the literals here are the odd ones left over, and they depend on numbering nobody writes down.

I'll import KPLObject and pass KPLObject.STRING for hostFileName and KPLObject.BOOLEAN for isSymLink. I'm choosing those to keep the current behaviour: 7 was the string slot and 1 the boolean, which the paired NFS edit confirms for 1. I'll probably still check the constant values against those codes. The slot values and the symlink test stay as they are. A test should pin down that hostFileName is stored as a string and isSymLink as a boolean for both a symlink and a regular file. Other callers still passing numbers need a look.